When saving a downloaded or bundled hotspot list fails partway, the failure goes unnoticed. A row the database refuses to store can leave a half-written table in place. Any other error is only printed, so callers carry on as if the save worked; the refresh time, for example, may move forward over stale or partial data. A failed save should keep the previous hotspots exactly as they were and tell the caller that it failed.

`replaceAll` clears and refills the hotspot table inside one transaction. If `executeInsert` returns a negative id, the loop logs and `break`s. The code then falls through to `setTransactionSuccessful`, so the delete and whatever rows were inserted so far get committed. That contradicts the method's own comment. Thrown exceptions, such as `bindString` on a null field, do roll back, but the `catch` only calls `printStackTrace`. The method then returns normally, and no caller can tell success from failure.

I'll turn the negative-id case into a thrown `SQLException`, keeping the `Log.e`. The `catch` will rethrow after printing. That way every failure skips `setTransactionSuccessful` and reaches the caller. The `finally` block still closes the statement, ends the transaction and closes the database. I prefer throwing over returning a boolean because a thrown failure can't be ignored by accident. The caller that records the refresh time can simply not reach that line. Android's `SQLException` is unchecked, and the try body otherwise throws only unchecked exceptions, so the rethrow should compile without adding a `throws` clause. I'll update the comment that says the exception is only printed, and the method comment.

Callers now see exceptions they never saw before. The download path in StartActivity and the bundled-data load thread need a look to confirm they catch the exception and keep the splash from hanging. Tests should pin down two things. First, when one bundled hotspot can't be stored, a feed refresh leaves the old row count and the old refresh time, with no toast. Second, after a failed bundled load, a successful download still leads on to NearmeActivity with just the feed's rows. A trigger that ignores one title's insert probably makes `executeInsert` report a negative id, so it should exercise the new throw.